The compare bottom sheet's product row is still wired to the old helper types. Its delete callback uses the shared `BannerClickListener<AppProduct>` interface, the price comes from `price_2`, and the image loader is imported from the `hf` package. The rest of the compare feature is moving to plain Kotlin function types, the receiver-style bind/unbind of the base epoxy model, and the current `AppProduct` and `ImageLoader` APIs. This row has to follow so the compare sheet compiles and works as one piece: tapping delete passes back the tapped product, and the price shows correctly.

Right now `CompareProductItemEpoxy` overrides `bind(binding)` and `unbind(binding)` and prefixes every view with `binding.`. It loads the image into `binding.ivProductImage` using `hf.ImageLoader`. It formats `R.string.cartproductprice` with `appProduct.price_2.toString()`. It stores `deleteClickListener` as a `BannerClickListener<AppProduct>` from `pl`. The controller and the sibling models (add-product, controllers, header) are switching to `() -> Unit` / `(AppProduct) -> Unit` and to `Binding.bind()` / `Binding.unbind()` extension overrides. The generated `CompareProductItemEpoxy_` setter now takes a `Function1`. This class has to match them or the build breaks.

I'm switching the overrides to the receiver form. That drops the `binding.` prefix, and the view ids resolve directly: `productImage`, `productName`, `productPrice`, `deleteProductIcon`. The image view id is probably now `productImage` in the layout, which I still need to confirm. The listener becomes `(AppProduct) -> Unit`, so `deleteClickListener.invoke(appProduct)` works unchanged and no wrapper interface is needed. The controller already passes a lambda of that shape. The price now reads `appProduct.price`, and I should check that this field carries the same value `price_2` did. `ImageLoader` comes from `images`, and the `pl.BannerClickListener` import goes away.

Edge cases stay as they are. Both lateinit attributes must be set before bind, and unbind still clears the delete listener so a recycled row cannot call the old model's callback. A test should pin two things: a delete tap calls the lambda with exactly the bound `AppProduct`, and after unbind the icon has no click listener. It should also check that the price text formats `price` through `cartproductprice`.